Three activity tests (add borrower, edit profile, record transaction) each end the same way. They cast the latest dialog to an AlertDialog, compare its title to an expected string, click the positive button and wait for the main looper. That block is copied into every test, along with its imports. I want it in one shared place in the test helper class, so each test reads as a single step and any later fix happens once.

Each test grabs ShadowDialog.getLatestDialog() and casts it to the support AlertDialog. It finds the title TextView by id, compares it to a string resource, then performs a click on BUTTON_POSITIVE and calls TestData.idle(). The title id differs between copies. AddBorrower and ProfileEdit use android.support.v7.appcompat.R.id.alertTitle, while TransactionActivityTest uses R.id.alertTitle. That probably resolves to the same merged id, but a shared helper should use the appcompat one explicitly. The string is looked up through whichever context is at hand, so in a static helper I'll use RuntimeEnvironment.getApplication() instead.

I'll add a static pressOk(int titleId) to TestData, next to the existing date and idle helpers. It takes only the resource id, because the expected title is the only thing that differs between the tests. I'll keep the assertEquals inside it so a wrong dialog still fails loudly. Then the three tests call it, and I drop their now-unused DialogInterface, TextView and AlertDialog imports where nothing else needs them. The tests still assert the next activity or isFinishing afterward, which confirms the click and idle still happen.